When the gauge tracker is dragged, it jumps so that its position lines up with the raw finger coordinate instead of keeping the point where it was grabbed. After a single tap, the control stays in its touched or tracking state. Dragging should follow the finger smoothly, and a tap should leave the control looking normal afterwards.

Both the horizontal and vertical touch handlers end by calling setPosition with the raw x or y, after invalidate(). The grab offset stored in m_touchOffset is never taken into account, so the moment a drag starts the tracker snaps until its reference point sits under the finger. Subtracting m_touchOffset in both orientations keeps the tracker where it was grabbed. I still need to check that m_touchOffset is set when the hit is detected and is zero for taps outside the tracker, so those still move straight to the tap point.

The second issue is in onSingleTapUp. It calls handleTouchTap and returns true. Because the release is consumed there, the up path that normally resets the state probably never runs. So when m_hitDetected is true, I reset it in place. m_trackingState becomes TRACKING_STATE_ON if the control has focus, otherwise TRACKING_STATE_OFF. I also zero m_touchOffset, clear m_hitDetected and call invalidate(). Tests should check two things. A drag from the middle of the tracker should not move its position on the first move event. After a tap, m_hitDetected should be false and the tracking state should match focus.